The renderer that lists the targeted ship's parts, one row per part, is hard to follow. The local that holds each row's vertical position is called a "start height", yet it is neither a height nor fixed at the start: it moves down for every part. The local for the durability tick's horizontal position is called a "width", though it is an x position that grows per tick. Please give both clear names that say what they hold, so the layout math reads correctly. What appears on screen must not change at all.

Right now the draw loop sets `startHeight` to -0.32f plus `yFocus` and then walks through the target ship's parts. For each part it draws a coloured slot background at x -0.9f and that y. The colour depends on whether the part type is WEAPON, ENGINE, INTERNAL, None or GENERAL. The part icon sits 0.035 above that y. The class and name text sit at +0.27 and +0.19, and the durability text at +0.19. The ticks sit at +0.065, and the highlight uses the same y when the part is the targeted subsystem. At the end of each pass `startHeight` drops by 0.4f. Inside each row, `startWidth` starts at -0.378f and moves right by 0.038f for each tick. Ticks are drawn while a counter that starts at 2.5 and steps by 2.5 stays at or below the part's durability percent.

The trouble is purely one of naming. `startHeight` suggests a fixed starting value, or a size, but it is the running y coordinate of the current row. `startWidth` suggests a width, but it is the running x coordinate of the next tick. A reader adjusting the offsets could easily think the 0.035, 0.065 or 0.19 offsets are measured from some fixed origin rather than from the current row. I want names that say "this row's y position" and "this tick's x position", so I'll use `rowYLocation` and `tickXLocation`.

The loop's shape hints at a more structural rewrite. I could keep a row index and compute the y from it as the base minus index times 0.4. That would remove the mutable accumulator entirely. I'm choosing not to do that here. It changes how the value is produced, and with floats, repeated subtraction and a multiply can differ in the last bits. The point of this task is that nothing on screen moves. A plain rename keeps every arithmetic operation and its order exactly as it is, so the output is the same by construction. The same goes for the tick loop: I keep the additive step rather than computing x from the tick count.

There are no behavioural edge cases, because only identifiers change. Every setCoordinate call keeps its arguments. So do the text writes with sizes 8 and 10 and colour "WHITE", the tick size of 5 by 8 and the slot size of 220 by 40. The 0.4f row step, the 0.038f tick step and the 2.5f threshold also stay, as do the targeted-subsystem comparison and the highlight draw. The only thing to watch is that I catch every use, including the tick call that uses both variables. If I miss one, the code will simply fail to compile rather than misbehave, which is reassuring.

Both variables are locals inside this draw method, so nothing outside it refers to them and no other file needs touching. The existing comments describe rows sitting 0.4 below each other and ticks 0.038 apart. They stay accurate, and they now line up better with the new names.

A test can check that the rename did not change any output. Give it a fixed `yFocus` and a target ship with a few parts of different types and durabilities. It should confirm each row's y positions: -0.32 plus `yFocus` for the first, then 0.4 lower per row. It should confirm the tick count per part, for example 24 ticks at 60 percent and 40 at 100 percent, and that ticks step right by 0.038 from -0.378. Recording the coordinates passed to the tile factory before and after the change and comparing them would show nothing moved.